Every steam multiblock in the mod carries the same boilerplate. Each one has its own "main" piece name, resets the casing tier and casing count before checking its structure, passes its own class into the hatch-or-casing element, implements both construct and survivalConstruct the same way with only different offsets, and fills in progress time, efficiency and steam use by hand whenever a processing cycle starts. This copying makes machines tedious to add, and the copies can drift apart. The wanted outcome is for the fluid drill and its sibling machines to declare only what is unique to them: shape, offsets, cycle length and steam cost.

In the fluid drill, checkMachine sets mCasingTier to -1 and mCasingAmount to 0. It then calls checkPiece with the "main" name and the three offset constants, and rejects the structure when neither steam inputs nor input hatches are present. checkProcessing finishes by setting mOutputFluids to water, then sets mMaxProgresstime to 20, mProgresstime to 0, both efficiency fields to 10000, and lEUt to the negative of 16 times tier. construct and survivalConstruct each call buildPiece or survivalBuildPiece on "main" with the same offsets. The crust borer, the vein pyrolyzer and the air compressor repeat this block almost line for line. The only things that differ are the offsets, the cycle numbers, the outputs set and the air compressor's output hatch check.

I want these shared parts in MTEGTSRSteamMultiBlockBase. The base class gets a checkMain() that resets the casing counters and checks the main piece. It gets a startCycle(duration, steamPerTick) that sets the progress and efficiency fields, sets lEUt to the negative of the cost, and returns SUCCESSFUL. It also gets its own construct and survivalConstruct. Each subclass then supplies its offsets by overriding mainOffsets(). Hooking the offsets in through a method keeps the offset constants in each machine, where they already live. I also prefer this to passing offsets into every helper call. With that in place, the MAIN constant and the ISurvivalBuildEnvironment import are no longer used in each machine, so they go. hatchOrCasing currently takes the machine class. The base class is generic over the subclass type, so it probably has enough to drop that argument. Each call site then passes only the hatch adder.

startCycle takes the cost as a positive value and negates it itself. Callers must not pass an already negated number, or lEUt would turn positive. Each call site needs a check for this. The drill's cost is 16L times tier, which keeps the long arithmetic. The borer and pyrolyzer keep their duration expressions that divide by Math.max(1, mCasingTier), so a casing tier of -1 or 0 still gives the full duration. Order matters in checkMachine: the reset must happen inside checkMain before the piece check. Otherwise tiers from an earlier check would leak into the new one. The air compressor also requires output hatches, and that condition stays chained after checkMain.

Other steam machines not covered here probably follow the same pattern and need the same conversion. Any machine that is not converted keeps compiling only if the base class's hatchOrCasing overloads and construct methods still fit it. I need to check that before I remove the old signature. Machines whose structure definition also has a "motion" shape still rely on the main piece being named "main", so the base must use that exact name.

A test should build each converted machine through construct and survivalConstruct and confirm it forms at the same offsets as before. It should confirm that a structure check after swapping casings reports the fresh casing tier and count. It should also confirm that a started cycle yields the expected mMaxProgresstime, mProgresstime of 0, efficiency of 10000, and negative lEUt. For the drill, that means a duration of 20 and a cost of 16 per tier.